Color and pixel helpers across the custom views are called as free functions with the context passed in, as in getColorInt(context, id) and toPixels(4, context). That reads awkwardly next to normal Kotlin style. Callers should read as context.getColorInt(id) and 4.toPixels(context), and colors and sizes must stay exactly as they are now.

Every custom view resolves color resources by calling getColorInt(context, res) and feeding the result to setTextColor or to setColorFilter with PorterDuff.Mode.SRC. CheckView does this for the checked and unchecked text and background, and InfoBlock, HomeworkView, CourseCard, PassedLessonView and ProgressLine do the same. ProgressLine also calls toPixels(4, context). I want these helpers as extension functions, getColorInt on Context and toPixels on Int, so each call site reads naturally. I'm choosing extensions over wrapping the helpers in a utility object because that keeps every call a one-line swap and adds no new indirection. The helpers' definitions change with this. They probably live in a shared util file that I still need to check.

Only the call shape changes. The null fallbacks in CheckView stay as they are: defaultColorId, R.color.button_color and R.color.black. The mutate() and SRC logic also stays untouched. Other callers, such as the Epoxy builder using courseFragment.baseActivity, need the same update or the build breaks, and I should grep for any remaining free-function calls. A small test that resolves a known color through both forms and compares them would pin down that nothing changed.